The delivery list screen tells the pull-to-refresh layout, the pullable list view and the shared-preferences lookup how things went by passing bare integers such as 0, 1 and 2. Nobody reading the refresh and load-more handlers can tell what those numbers mean without opening the widget classes, so a wrong value is easy to miss. The calls should say what they mean, success, failure, no more data or private mode, and the screen should behave exactly as it does now.

In the refresh handler, onAfterFailure calls pullToRefreshLayout.refreshFinish(1). The success callback calls it with 0, and so does the branch that falls back to getAllDeliveryList(). The load-more handler calls view.finishLoading(0) when items were added and finishLoading(2) when there were none. Its fallback branch also passes 0. Separately, getSharedPreferences("destDept", 0) is called with a bare 0. I want each of these to use the names the classes define: PullToRefreshLayout.SUCCEED and FAIL, PullableListView.SUCCEED and NO_MORE, and the Context constant MODE_PRIVATE. I prefer those names over local constants in this activity because a second copy could drift away from what the widgets actually check.

This only works if the names hold the values now passed. I still need to confirm that PullToRefreshLayout defines SUCCEED as 0 and FAIL as 1, and that PullableListView defines SUCCEED as 0 and NO_MORE as 2. If they don't exist or hold other values, this turns into a behaviour change. MODE_PRIVATE is the Context constant that should equal 0, so the preferences call keeps its meaning. Nothing else in the activity needs to change, and whether other screens use the same bare numbers is worth checking separately. There is no new logic to test. A quick manual check should show the refresh success and failure indicators and the "no more" footer appearing as before, and the saved dept and dest still being read back from the "destDept" preferences.